The MAX native banner adapter still takes the old banner listener, ad-callback and banner-config types in its constructor and imports. The rest of the banner adapters now use the shared distribution config, core listener and AdzConfig types. It needs to match them so it compiles against BaseBannerAdapter and can be built the same way as the others.

Right now MaxNativeBannerC2S imports com.jaltavik.adapters.BannerConfig, adcore.AdCallback and com.jaltavik.adapters.BannerAdListener. Its constructor takes those three types and passes them straight to super. The other banner adapters except UnityBannerAdapter, including AppLovinBannerAdapter, MaticooNativeBanner and SmaatoS2sBanner, now take DAUJaltaVikDistribConfig, DAUBannerCoreListener and config.AdzConfig in the same positions. BaseBannerAdapter probably expects those too, so this class likely no longer matches the superclass constructor.

I'll keep the parameter names and their order: (parent layout, context, listener slot, callback slot, config) passed to super. The fix is only the imports and the constructor parameter types. It is a little odd that the slot named bannerAdListener now holds a distribution config, but renaming it is a separate concern. I still need to check whether the class body uses old type-specific members through these objects, and whether any factory builds this adapter by reflection with the new signature. The test to run is a compile, plus checking that the adapter can be instantiated with the new types.